The inspection planner's network layer no longer fits the code around it. Its four dependencies have been reworked: the shared memory cache, the inspection planner singleton, the inspection response models and the planner screen's layout binding. This file still calls the old per-feature review-prompt hook, the old reminder-refresh entry point, the old generic array accessor on responses and the old progress bar id. I want it brought in line with those reworked interfaces so the project builds again. Adding, fetching and refreshing inspections must keep behaving and sequencing exactly as they do now.

Right now this class does four things. After each add request for a graph or open-house inspection is enqueued, it calls a review-prompt hook on the memory cache, `promptAfterInspectionPlannerAdd`. It calls `refreshReminders` on the inspection planner after storing inspections. It reads inspection arrays from response bodies through `jsonArrayResponse`. It toggles a progress bar through `binding.progressBar`. The collaborators have moved on. The memory cache has dropped its feature-specific prompt methods. The watchlist, scan-and-find and alert code now call eviction, listener-registration and alert-tracking members instead. The inspection planner now has separate lifecycle calls, with sign-out resetting it and login starting it. Response classes expose named accessors, and the watchlist side reads its data through `getWatchlist()`. So every one of these call sites here is stale.

For each site I take the closest counterpart. The add paths invalidate the memory cache for the activity. The two places that store inspections and then notify listeners use the planner's plain `refresh`. They do not use `start` or `reset`, because nothing here logs in or out; it only updates stored data. The response bodies give their array through `inspections`. The progress bar is reached through `binding.inspectionPlannerProgressBar`, which I expect to match the renamed view id in the planner layout. That still needs a check against the layout file.

I considered moving the cache invalidation into the success callbacks so it only runs once the server has accepted the add. The comments already call out that it runs before the response arrives, and that a failure then finds it already done. But changing that timing is a behaviour change, not an alignment. So I keep the call directly after `enqueue` in both `addGraphInspection` and the open-house variant, and I reword the comments to describe invalidation rather than a review prompt. The same applies to ordering in the two store paths. The refresh must still come after every insert and before `successCallback` or `onListingsLoaded`, so listeners see the updated set.

Several edge cases must stay as they are. A null `startTime` in the graph path sends nothing, skips invalidation and never calls `inspectionAddCallback`. The comment should say invalidation, not prompt. `AddGraphInspectionCallback.onFailure` and the open-house failure path only log and call `onDismissed`. A null body still passes a single null argument through the spread into `execute`, and the task still runs. In `RefreshInspectionsCallback`, both `onFailure` and `onResponse` must hide the same bar that `fetchInspections` showed. So all three progress-bar references have to move to the new id together. Otherwise the bar could be shown under one id and hidden under another.

Beyond this file, I need to confirm that the inspection response type used here really exposes `inspections` with the same nullability as before. If it became non-null or changed element type, the async task's parameter would need a look. I also want to check that `invalidate` on the memory cache accepts a `FragmentActivity`, and that no other caller still uses `refreshReminders` or the prompt hook.

A test should pin down the following. Each add invalidates the cache exactly once, immediately after enqueue, and still does so when the request later fails. No invalidation and no request happen when `startTime` is null. The progress bar with the new id is shown on fetch and hidden on both success and failure. After a successful fetch or add, the planner's `refresh` runs after the inserts and before the listener callback. A null body leaves stored inspections untouched and does not call `openHomesCallback`.